When a package or asset factory service stops and then starts again, the stopped factory's entry stays in the naming service. The restarted factory does not take that name over. Clients then resolve a dead object. A restart should rebind the name to the live factory without anyone unbinding it by hand first.

Right now rebindPackageFactory binds only when ServantBase_impl.getFactoryObject returns null. The control thread repeats that check every 3 seconds. A stopped factory's reference is not null, though, so after a restart on the same port the name keeps pointing at the dead servant. The existing test works around this by calling unbind before start. The fix is to bind when the lookup is null or when it returns an object that is not equivalent to our factory, using _is_equivalent. Rebinding unconditionally on every pass would be simpler, but it would rewrite our own entry every 3 seconds, and the current comment is there to avoid that. The equivalence check keeps our own live entry untouched.

rebindAssetFactory in the asset service has the same null-only check and needs the same change. There is one edge case. Stop still leaves the entry, but a name unbound while the service is stopped should stay unbound, because no thread runs. The tests should restart without unbinding first. They should wait until the lookup returns something other than the stopped factory, since the old entry may still be there for a moment. Then they should confirm the new factory answers, through name() or createServant.